The game details screen has two display problems. In the league standings, the two teams playing the match are supposed to stand out in bold red. But a team in a promotion or relegation spot loses that red to its zone colour. In the head-to-head list, dates show month before day, which reads wrong to users expecting day.month. Both teams should always be highlighted, and dates should read day.month.

Right now the standings loop gives the home or away team bold red (#e81d1d) straight after setting the title. It runs this before the overall_promotion checks. Those checks then call setTextColor again, with blue (#004781) for one promotion case and #c40002 when the text contains "relegation". So a playing team in one of those zones keeps the bold typeface but ends up in the zone colour. The smallest fix is to move the match-team check to after the promotion and relegation colouring, so it wins whenever it applies. Rows for other teams keep their zone colours unchanged. I'm not setting a combined style or adding a skip flag, because moving the check is enough.

The head-to-head row builds txt_day from match_date split on "-". It currently joins part 1 and then part 2 with a dot. Assuming match_date is year-month-day, that gives MM.dd. Swapping to part 2 then part 1 gives dd.MM, which is probably the format the other lists use. The test helper for day offsets formats with "dd.MM". A test should open a game whose home or away team sits in a promotion or relegation row. It should check that the row title is bold with #e81d1d. It should also check that head-to-head dates match the dd.MM form.